Callback fields and parameters across the player UI are typed with project-local function interfaces such as ta.a_2 and ta.c_2. This keeps them from taking ordinary Kotlin lambdas directly and makes signatures hard to read. They should use the standard Kotlin function types of matching arity.

ActionBarContent stores onDismiss as ta.a_2 and onSelect as ta.c_2, and its constructor takes the same types. Sibling code like SeriesDetailsKt.RatingPicker and SeriesDetailContent, ExitDialogContent, ProgramSelectionHandler and ReminderOverlayContent declares its callbacks with these local interfaces too. Their use suggests that a_2 is a no-argument function, c_2 a one-argument function and e_2 a two-argument function. I plan to retype the callbacks as kotlin.jvm.functions.Function0 and Function1, and Function2 where the two-argument interface is used, so callers can pass standard lambdas without adapting them. ActionBarContent's own supertypes, ua.l_2 and ta.e_2, stay as they are in this step.

The change has to land everywhere at once. The constructors and RatingPicker pass these callbacks to each other, so a mismatch anywhere breaks compilation. Casts such as the (ta.c_2) on the key-modifier lambda and the (ta.e_2) trailer effect have to move to the Function types as well. Some declarations still need a look: ta.k_2 on onPlayEpisode, and how the callbacks are invoked inside these classes, since a method name may differ from invoke. A test should build ActionBarContent with plain lambdas and check that dismiss and select still reach onDismiss and onSelect.